In the search results list, expert rows can show the word "null" in the location line when an expert has only a province or only a city. Fair rows whose status is not one of the known values can show another fair's status label after scrolling, because the recycled row keeps its old text. Both should show only real data for the current item.

For expert rows, when the city line is visible the adapter builds its text by joining info.province, a space and info.city. If either field is null, Java string concatenation turns it into the literal "null", so a half-filled location shows up as something like "null Shenzhen". The visibility check above this is not fully visible, but it likely looks at the two fields together rather than each one. The simplest fix is to put an empty string in place of any field that TextUtils.isEmpty reports as empty, inline. A leading or trailing space may remain when one side is missing. That is fine for a TextView, and it keeps the change small. Trimming the joined string would also work, but it adds little.

For fair rows, the switch on info.eStatus sets text and colour only for 2 through 5. The comment above it says any other value leaves the view as it was, and in a RecyclerView that means a stale label from the last item the holder showed. I am adding a default branch that clears tvStatus and updating the comment to match. I am not resetting the colour, because the label is empty. Tests should bind an expert with a null province or a null city, and check that the text never contains "null". They should also bind a holder with status 2, rebind it with an unknown status, and check that the status text is empty.